When the cat-coupons product list is opened on its own rather than inside a parent tab activity, tapping the category selector crashes, because the animation call goes through a parent activity that isn't there. The category popup also relies on category data that may never have been loaded. The screen should work standalone, with the category popup filled in and filtering and sorting working.

In the click handler for typeTxt, CatCouponsActivity shows the popup window and then calls getParent().overridePendingTransition. The comment there already admits the assumption: getParent() is null unless the activity is embedded. Launched directly, for example with Robolectric.buildActivity in a test, that call throws. The fix is to call overridePendingTransition on the activity itself. I don't want to add a null check that falls back to the parent when one exists. The activity can drive its own transition, and keeping two paths would leave the embedded case untested. The second problem is that the category list in the popup reads what MyApplication has cached. Nothing on this screen fills that cache, so a fresh start shows an empty or stale list. I'll trigger CategoryUtil.loadCategoryData(mContext) in onCreate after initView. The popup only reads the cache once the user taps, so the load needs no special ordering relative to loadFirstPageData. The load probably runs asynchronously, so an early tap could still see an empty list.

A test should launch CatCouponsActivity directly and wait for MyApplication.getInstance().getType() to be non-empty. It should then tap type_txt without crashing and see the popup list with "全部分类" plus the categories. Choosing one should filter the product list. Switching the sort to price descending should keep that category filter.